Lens analytics events only reach Dart if Dart is already listening on the lens_analytics_events stream when observeAnalyticsEvents is called. If the app subscribes afterwards, or cancels and resubscribes, events are silently dropped until observeAnalyticsEvents is called again. Events should be delivered to whichever listener is currently active, whatever the order of subscribing and observing. Registration should also not outlive the plugin's engine attachment.

Right now observeAnalyticsEvents builds a LensAnalyticsReceiver with whatever analyticsEventSink holds at that moment. The receiver keeps that sink in a private val. onListen and onCancel only update the plugin's field. So a receiver created before Dart listens holds null forever and builds events only to drop them. One created before a cancel keeps sending to a stale sink. One fix would be to re-register a fresh receiver inside onListen, but that ties registration to stream lifecycle and duplicates the filter and registration logic. It is simpler to make the receiver's sink a mutable var and have onListen and onCancel push the new sink (or null) into analyticsReceiver whenever one exists. A null sink already means events get dropped, which is correct after a cancel.

I also notice onDetachedFromEngine clears the method handler but never unregisters the receiver, so it can outlive the engine. I'll unregister it there and null the field, the same way observeAnalyticsEvents replaces an old one. The receiver's doc comment and the stale comments in the plugin need updating. A test should call observeAnalyticsEvents first, then listen, fire a CAMERA_FLASH analytics broadcast, and assert that a camera_flash event arrives in Dart.